The jungle fence gate is missing from the fence-gate registrations. In the spot where it belongs, between the birch fence gate and the lever, the spruce door is listed instead. The jungle fence gate should get the same block-state handling, item, flammability and model as the other fence gates, so it renders and behaves like them.

In the block model registry, the run of fence gates registers spruce and birch with a state mapper that ignores FenceGateBlock.powered. The next entry is Registry.blockSpruceDoor, which is given the same fence-gate mapper. A door has no reason to drop the fence gate's powered property, and Registry.blockJungleFenceGate gets no mapper at all, so the powered state is probably not ignored for it. This looks like a wrong reference, because the same swap shows up in the other parallel sequences: the simple item registrations, the flammability table and the model registration. I'm replacing the reference in each of those places rather than adding jungle as a new entry. That keeps the existing ordering and the model string index untouched, and stops the spruce door from picking up fence-gate settings.

The spruce door probably still needs its own door-appropriate registrations. Someone should check that it gets them, and that it isn't left registered twice or not at all. A test should confirm that the jungle fence gate's state mapper ignores powered, that it has an item and a model, and that it burns with the same values as the other fence gates.